The web message listener and the surrounding classes still depend on unclear local helpers (`lang.Equality`, `text.PatternSplitter`, `tg.Intrinsics`) rather than the Kotlin standard library types they duplicate. We want them to use the real Kotlin runtime classes directly, so the code reads clearly and builds against one consistent dependency.

Today `WebMessageListener` takes the message data and splits it on ":" with `PatternSplitter.split(2, data)`. It drops the message unless there are exactly two parts and the first part equals `host.channelId` under `Equality.areEqual`. The sibling classes in other packages are moving from `tg.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, so this file should follow and not keep its own copies. I'll swap to `kotlin.text.Regex(":").split(data, 2)` and `Intrinsics.areEqual`. Note the argument order flips: Regex takes the input first and the limit second. Getting that wrong won't compile, so it's easy to catch.

The behaviour has to stay the same. A limit of 2 keeps any later colons inside the JSON payload. Data without a colon gives one part and is ignored. A null message, or null data, still returns early. The comparison stays null-tolerant. A test should check that "chan:{\"a\":1}" dispatches with the full payload and that a message for another channel is dropped. I still need to grep for any remaining uses of the old helpers.